Every screen that loads data through a view model repeats the same observer boilerplate. It toggles the progress bar on LOADING, sends HTTP_ERROR to the network error handler, shows the common error alert on ERROR, and only then handles SUCCESS. EvaluationActivity, Journal_Student_List, TimetableClassList, StudentProfileActivity and others each carry their own copy. The copies can drift apart: some list the ERROR and HTTP_ERROR branches in a different order. I want that handling in one place, so each screen only states what it does with a successful answer.

Right now the evaluation observer in EvaluationActivity sets progressBar visible only while the status is LOADING. It then switches on the status. On SUCCESS it builds an EvaluationAdapter from it.data.data.orEmpty() and shows tvError with str_no_results when the list is empty. On HTTP_ERROR it calls HttpErrorHandler.handleNetworkError with the non-null statusCode. On ERROR it calls CommonMethods(this).commonErrorAlert with the message. Every other status is ignored. That same block, differing only in its SUCCESS body and the order of its error branches, sits in the other screens too.

I'll pull this into a shared helper on CommonMethods, probably in its companion object, called answered. It takes the context, the progress bar and the resource. It does the visibility toggle and the two error branches, and returns true only for SUCCESS, so each observer becomes a plain if around its success body. I prefer a boolean guard to a callback-taking helper. It keeps smart casts and local vals like results readable, and screens such as StudentProfileActivity keep their own nested success check without extra lambdas. The helper has to keep the current semantics exactly. The bar shows only for LOADING, statusCode is still asserted non-null on HTTP_ERROR, and unknown statuses do nothing. I still need to check that its signature accepts each screen's resource type, because some observers read it.data with a safe call and others without.

Here the RetrofitExceptions and HttpErrorHandler imports become unused and go away. The other screens get the same treatment. A test should pin down that answered returns true only on SUCCESS, that the progress bar is visible exactly on LOADING, and that each error status goes to its own handler.